Several callbacks and runnables in the app read `MainActivity.INIT_MARKER` or `MainActivity.DEFAULT_STATE` into local variables that nothing ever uses. These reads are noise and couple unrelated classes to `MainActivity`. They should go so each class reads clearly, with no change in behavior.

In `MainActivityCallbacks`, both `onActivityResult` and the link handler start by assigning `MainActivity.INIT_MARKER` to a local `marker` that is never read. The permission branch only logs on `isGranted`, and the link path checks the string for a `data:image/png` prefix. The same pattern shows up in `ExitDialogListener`, `EvaluateJsTask`, `MainWebViewClient`, `MainActivityRunnable`, `EmptyStringSupplier`, and `JsBridge` (`DEFAULT_STATE`). Each constant is a compile-time 0, so the reads have no effect.

I'll delete the dead locals everywhere rather than keep the constants and document them. Once no reader is left, I'll drop `INIT_MARKER` and `DEFAULT_STATE` from the companion object and remove any imports of `MainActivity` that become unused. Keeping the constants would only invite more meaningless reads. Any other references to them in the project still need a search before the constants go, or the build will fail. A test should confirm that permission logging, PNG link saving, external-link opening, and the empty returns from `getInviteCode` and `getOptionId` behave exactly as before.